A cell border with a thick top edge (style 5) paints wider than the inset the cell border reports, so the line runs into the cell's content area. The painted thickness should match the border's insets exactly, so content and border do not overlap.

Today BorderPainter's side-painting method doubles `w` whenever the style is 5 before drawing. The doc comment says the same thing: thick means twice the width. The insets that CellBorderPainter reports through `getOwnInsets` probably do not apply that doubling, which would explain the mismatch. With a width of 2, the thick line is then drawn 4 pixels deep while the content starts 2 pixels in. I could make the insets double as well. But then "thick" would be defined in two places that must stay in agreement. I would rather have the painter draw exactly the width it is given and let the caller decide what thick means. So I drop the doubling and update the doc comment. Solid, dashed, dotted, dash-dot and double keep their current drawing paths, and nothing changes for the none styles.

For the test, I build a CellBorderPainter in red with width 2, style 5 on top, and 7 (none) on the other sides, then paint it into a 20×20 image. It should check that the pixel at column 10, row `top - 1` is red, where `top` comes from `getOwnInsets`, and that row `top` is untouched. To read the insets, the test needs the same PaintContext that it paints with. So I share one context object in the test class instead of creating it inside the paint helper.